When a new profile avatar fails to upload, the header keeps showing the locally picked image. The user then thinks the change worked, but it was never saved. On failure, the header should go back to the avatar shown before, and the user should be told the upload failed.

Today the image-picker callback sets viewModel.userHeaderImageUrl straight to the local iconPath as a preview and then calls upload(iconPath). On success, the uploaded fileUrl replaces the preview and an update is sent. The onFailed callback is empty, so the local preview stays on screen with nothing to show that the server never got it. To undo it, I need to know what was displayed before the preview overwrote it. So I keep the current value of userHeaderImageUrl in an activity field, previousHeaderImageUrl, just before setting iconPath. In onFailed I restore that value and show a long toast with ToastUtils2.

I'm not changing the flow to preview only after success. The immediate preview is deliberate and the comment says so. The saved value may be null if no avatar existed yet, and restoring null is correct. If nothing was picked, iconPath is null and upload still runs. Then a failure sets the header back from null to the avatar it showed before the pick. A test should cover a failed upload: the header URL equals its value before the pick, and the toast appears.